Activities queue background requests by passing bare integer task IDs, for example 54 for fetching a customer leave-message's details. A bare number like that is hard to read, easy to mistype, and silently breaks if the numbering changes. Each request should name the kind of task it starts, readably and consistently across all activities.

Right now CustomerLeaveMsgDetailsActivity builds its taskParam map and calls new Task(54, taskParam). The only explanation of what 54 means is the comment above the call. The same pattern appears in other activities: 37 for product detail, 30 in two separate ranking screens, 56 for the app version check, and others. I want the meaning carried by the identifier rather than by the comment. Then a wrong or stale number can't sit unnoticed, and a text search finds every caller of a given task.

Task IDs will be referenced through TaskID in com.torremex.ztc.service. Here that means importing TaskID, passing TaskID.USER_LEAVEWORDS_DETAIL, and updating the comment to match. Task's constructor and MainService's dispatch probably still expect the same int values, so each constant must equal its old number. Otherwise MainService would run the wrong request. A test should check that each constant keeps its former value. It should also check that this activity still queues the leave-message-detail task with the id in http_req_params.